The GraphQL node classes such as FenviZaNode describe their response fields with opaque helper types (P3.C_2, P3.A_2, P3.B_2) and list builders (b1.G, jh.p_2.e0) whose purpose is unclear from their names. That makes the field tables hard to read, check, and keep in line with the GraphQL schema. The field descriptors should be expressed with Apollo's ResponseField API and the standard Kotlin collection helpers, so that each node's fields, field kinds, and type-name conditions are readable at a glance. Behaviour must stay the same.

Right now FenviZaNode's static initializer builds two descriptors of type P3.C_2. The first is a STRING field keyed "__typename" with an empty map. The second is a FRAGMENT field keyed "__typename" that carries a possibleTypes list. That list is built by wrapping a P3.B_2 around jh.p_2.e0 applied to a one-element copy of {"FenviZa"}, and then passing it through com.google.android.gms.internal.measurement.b1.G. The public `fields` array is typed P3.C_2[]. The names tell a reader nothing, and the last helper is borrowed from an unrelated measurement package.

I'm mapping each piece onto its Apollo or Kotlin counterpart. P3.C_2 becomes ResponseField, P3.A_2 becomes ResponseField.Type, and P3.B_2 becomes ResponseField.TypeNameCondition. Both list builders become CollectionsKt.listOf. I keep the same constructor argument order, the same "__typename" keys, and the same empty map. The Arrays.copyOf call stays too, because the other node classes use the same pattern. I considered renaming `fields` to RESPONSE_FIELDS or responseFields to match the sibling classes. I'm leaving it alone because external code probably reads it by that name.

StudyNode3, ArchiveNode2, OrganizationNode3 and WorklistNode get the same treatment, plus Intrinsics.areEqual in their equals. FenviZaNode's equals and the companion's readers probably still reference vh.i_2 or P3 types and need a look. A test should check the following: `fields` has length two and keeps its order; the first entry is STRING and the second is FRAGMENT; both are named "__typename"; and the fragment's only condition is a TypeNameCondition listing exactly "FenviZa".